Test helpers for building worlds and pens, taming animals, copying entities to the client, and ticking until a condition holds are duplicated. They live separately in each test class or in one-off helper classes. Collect them in one shared place so every test builds its setup the same way.

Today ToyTest builds its pen through a class called Worlds. It calls Worlds.fill twice, first dirt and then an air interior, and then Worlds.tamed to put the animal at 4, 64, 4. Other test classes carry their own copies of the same kind of helpers. BlocksTest has its own tamed, hold, place, click and pool. AnimationMessageTest has clientWorld, copy and tickUntil. WanderGrazeTest goes through Zoo. These copies drift apart, for example in signatures and tick limits. Start already provides world(), spawn() and mod(), so I'm making Start the single home and importing its statics into the other tests.

For ToyTest the fix is just switching the three calls to Start.fill and Start.tamed with the same arguments. The pen coordinates and the enrichment value of 10 stay as they are. I still need to check that Start.tamed keeps the behaviour of the old tamed: set the position, spawn the animal, empty the player's hand, then call onTame. Otherwise the toy tests could change meaning. The ToyTest cases should then pass unchanged.